The ad listener classes refer to the shared event factory in inconsistent ways. Some import it from one package, some from another. Some call it under one method name, some under another. The banner interaction listener is one of these and no longer matches the current event factory. The banner listener should build and forward its click, show and dislike events through the same event-factory API as the other ad listeners. Then the listeners compile together and stay consistent.

Right now the banner interaction listener imports AdEventFactory from the event package and calls putEvent on it. It does this in three callbacks, which pass event codes 1009, 1008 and 1014 together with a new SparseArray. Each callback then hands that array to holder.callback.apply. The shared factory is being settled in the events package, with a single fill method that has the same argument shape: code, array, the two negative keys, and Void.class. Across the listeners and the SDK-init code the calls are split between putEvent and fillEvent, and imports point at different packages. Because of that split, the banner listener probably won't compile once the factory is unified.

The fix is only a rename. I change the import to events.AdEventFactory and call fill with the same arguments as before. The codes, the null check on holder.callback and the order of the calls all stay as they are. I leave AdCallbackBase in base alone. The feed, splash and SDK-init code gets the same rename, and the feed listener also switches from eventListener to callback. Any other callers of the old names still need to be found. A test should check that each banner callback forwards an array filled with its own code, and that nothing is sent when the callback is null.